Money fields and tooltip line-item fields are each defined more than once across the compiled GraphQL selection files, with slightly different names in each copy. I want each of these fragments to point at one shared field list, so that a schema change only has to be made in one place.

In this file, the Money fragment (`moneySelections`) takes its fields from `moneySelections2`. The tooltip fragment (`melreRelTooltipSelections2`) takes its fields from `melreRelTooltipSelections`. Other files repeat the same shapes: `MoneySelections2` used `MoneyAmountSelections.moneySelections`, and the tooltip's `title`/`lineItems` structure appears again elsewhere. I want every Money fragment to read from `MoneyFieldSelections.moneySelections`. The tooltip fragment should read from `InformationLineItemFields.lineItemsSelections`, which holds `title` and `lineItems`, each line item with `header` and a `content` union of TooltipText and WebDeepLink. I am switching the references rather than renaming the local vals, because the local names already run backwards, and the doc comment says so. That comment needs to name the new holder.

I still need to confirm that the old local lists had exactly the same fields as the shared ones, including nullability. I also need to check whether `moneySelections2`, `melreRelTooltipSelections` and `MoneyAmountSelections` have any other users; if they don't, they can go. A test should pin down that both fragments produce the same field names, types and nesting as before.